The multi-alarm menu has two ways to switch on a weekday alarm: tapping the row and ticking its checkbox. Each path repeats the same steps. It checks whether the alarm's time clashes with another alarm type for that weekday. If there is a clash, it shows the overlap error dialog. Otherwise, it enables the alarm. Because the logic is duplicated, the two paths can drift apart. The checkbox path already reads the time from one object but enables another. I want a single shared rule for this, so both entry points always behave the same. The checkbox must still untick itself when there is a clash.

Today, in the adapter of MultiAlarmMenuActivity, the row-tap handler and the checkbox click listener each repeat the same block. When the alarm is being turned on, the block calls overlapCheckWithOtherAlarm with mSetType, the parsed hour and minute, and the position used as the weekday. If the result is above -1, it calls showOverlapErrorDialog. Otherwise it calls setAlarm on the OoyController. The checkbox version differs in two ways. It unchecks the box on a clash. It also takes hour and minute from alarmDto but passes item.getAlarmDto() to setAlarm, which is an inconsistency waiting to bite.

I plan to move this into one private method on the activity. It takes the AlarmDto and the weekday, runs the overlap check, shows the dialog on a clash, and otherwise enables the alarm. It returns a boolean that says whether the alarm was enabled. The return value matters because only the checkbox caller needs it, to undo its checked state. The row-tap caller can ignore it. I considered passing the CheckBox into the helper, or a flag meaning "revert on failure". That would tie a general rule to one view, so a plain boolean result is cleaner. The disable paths stay as they are, still calling cancelAlarm directly.

There are a few details to watch. In the checkbox path I will pass item.getAlarmDto() for both the check and the enable, so the time that is checked is the time that is set. I still need to confirm that alarmDto there is the same object as item.getAlarmDto(). If it is not, this is a small behaviour change rather than a pure refactor. The order also changes slightly. The dialog is now shown inside the helper before setChecked(false) runs, whereas before the box was unchecked first. I expect that to be harmless, but it is worth a glance. Integer.parseInt on the hour and minute is unchanged, so a malformed value fails the same way as before.

Tests should pin down four things. For each entry point, a clashing time shows the error dialog and does not enable the alarm. A non-clashing time enables it. A clash through the checkbox leaves the box unchecked. Disabling still cancels the alarm without any overlap check.